In UrlAppendIdsParam, two private helpers still take a parameter named only `str`. One is parseArrayIndex, which reads the numeric index out of a path segment such as "b[2]". The other is parseJsonValue, which turns text starting with "{" or "[" into JSON and otherwise keeps the raw string. The bare name says nothing about what the argument is, so both methods are harder to read next to their doc comments. I'd like the parameters named for what they hold, with behaviour left exactly as it is.

Right now parseArrayIndex takes a `str` that is really one path segment. It returns -1 for empty input. It also returns -1 unless "[" comes after at least one character, the brackets hold something, and "]" is the last character. If those checks pass, it calls Integer.parseInt on what sits between the brackets. parseJsonValue takes a `str` that is a text value. It returns null for null input. It tries JSON.parse when the text starts with "{" or "[", and falls back to the raw string if parsing throws. The name `str` gives none of this away, so a reader has to go to the doc comments to learn what is passed in.

I'll rename the first parameter to `segment` and the second to `text`. Each name matches how the doc comment already describes the argument. The parameter is the only thing that changes. Every use inside each method has to move together: the ipc$dispatch argument array, the emptiness and null checks, indexOf, substring, startsWith, JSON.parse and the return values. If one use is missed, the method either fails to compile or points at the wrong variable. The dispatch keys "f3a64c25" and "6e4e661f" stay as they are, along with the Object[] order and every comparison in the bounds check. The renames are private and local, so no caller needs to change. The other files in this pass get the same kind of treatment, such as `obj` becoming `page` and `data`, and `str` becoming `value` or `themeColor`.

Since the behaviour is meant to stay the same, existing tests should pass untouched. Useful cases to pin down are "b[2]" giving 2, "[2]" and "b[]" giving -1, and "b[x]" throwing NumberFormatException. For parseJsonValue, the cases are null giving null, "{...}" being parsed, malformed "[..." coming back as the raw string, and plain text passing through unchanged.